In the same-group member list, a member with no avatar URL can show another member's avatar. When a row is reused while scrolling, it keeps whatever picture was there before. Members without an avatar should always show the default head picture, so nobody appears with someone else's face.

Right now onBindViewHolder in ChildRecycleAdapter only touches holder.mIv when bean.getIv() is non-empty. In that case Glide loads the URL with mine_default_head as the placeholder and error image. When the URL is empty nothing happens at all. A recycled holder therefore keeps the bitmap from its last member. Worse, a Glide request started for the old member may still be in flight and could land on this row after the bind. The comment even says a recycled row keeps the previous member's avatar.

I'm adding an else branch rather than pushing an empty URL through Glide. That keeps the empty-string case explicit and avoids a pointless request. In that branch I first cancel any pending load on mIv with GlideApp.with(mContext).clear, and only then set mine_default_head. Clearing first stops a late result from overwriting the default. The clear call keeps the existing guard: it only runs while the SameGroupGridActivity is not finishing or destroyed, the same as the load call. setImageResource stays outside that guard, since it is a plain view call. A test should bind a holder with a URL and then rebind it with an empty one, and check that the default head is shown and no late load replaces it.